The ad event reporter still relies on the old task-queue class, the old boolean settings accessor and a string-builder helper that the rest of the SDK is dropping. Nearby classes already use the unified settings lookup and the new task scheduling service, so this reporter no longer fits and probably stops building once the old pieces go. It needs to move to the current APIs and keep its behaviour: unknown-zone warnings, error reporting through a zone flush and its enabled check.

Today the reporter reads two flags through `sdk.getBoolean(...)`: `REPORT_ALL_UNKNOWN_ZONES` when it handles an unknown zone, and `AD_EVENT_REPORTING_ENABLED` in `isEnabled()`, which also needs `ready`. It builds the "Unknown zone in waterfall: " message with `StringUtils.createBuilder`. It hands a `FlushZonesTask` to `sdk.taskManager.schedule` with `TaskManager.CacheTaskType.BACKGROUND`. Other classes are moving from `getSetting`/`taskManager` to `get(key)` and `taskScheduler` under `sdk.tasks.TaskScheduler`, and they use a plain `new StringBuilder` in place of the string helpers. This class has to follow the same path.

The change is mechanical. I call `sdk.get(...)` for both keys and keep the `.booleanValue()` unboxing. I schedule on `sdk.taskScheduler` with the BACKGROUND type from `TaskScheduler`. I build the log text with `new StringBuilder`, which lets me drop the `util.StringUtils` import. I could keep a small shim around the old accessors, but that only keeps two APIs alive, and the other files are switching outright. I still need to check that `get` returns a `Boolean` for these keys so that `.booleanValue()` compiles, and that the new scheduler's `schedule` accepts the same arguments.

I keep the logic as it is. When the report-all flag is off, `AdHolder.unknownZoneWarned` is still a static flag, so only the first unknown zone is logged, for every reporter. The error payload is still one object in a `JSONArray` with `error_code`. Tests should pin down three things. `isEnabled()` is true only when the setting is on and `ready` is set. With the flag off, an unknown zone is logged once and later ones are dropped. A flush task is scheduled with the BACKGROUND type on the new scheduler.